The recipe details screen shows several bugs. Once the ingredients or directions section has been hidden, it stays hidden even after the recipe reloads with data. The comment count link appears even when a recipe has no comments. If liking or bookmarking fails on the server, the button stays in the state the user tapped, so the screen no longer matches what was saved. Tapping a tagged person's name decides whether to open their profile by checking the span's text, not whether a user id exists. These should all match the real recipe data.

The ingredients and directions blocks only ever set their containers to GONE when their lists are empty. Nothing sets them back to VISIBLE when there is data. Because the same binding is refilled when the recipe reloads, a container hidden once stays hidden for good. The fix is to make the visibility explicit in both branches: VISIBLE right after `ingredientsAdapter.setSteps` and after `stepsAdapter.setSteps`. Relying on the XML default is not enough, because that default is lost after the first hide.

In the counts update, the else branch shows both `likesCountLink` and `commentCountLink` together. The comment link should depend on `mPost!!.commentsCount`: GONE when it is 0, VISIBLE otherwise. I am leaving the `commentReplyCount` calculation, which adds replies, unchanged. There is an edge case where replies exist but top-level comments are 0, so the link would hide. That follows the stated rule, but I should check whether the product wants replies counted too.

The like and bookmark calls change the UI optimistically, and their `onError` callbacks are empty. On failure I want to restore the UI from `mPost`. For likes, set `likeButton` checked when `isLiked == 1`. For bookmarks, set `recipeBookmarkOption` to `ic_bookmark_filled` or `ic_bookmark` based on `isBookMarked`. This assumes `mPost` is only updated on success. That probably holds, but I need to confirm it in the success handlers, or the rollback will restore the wrong state. These callbacks can arrive after the view has been destroyed, so I use safe calls on the binding and the post instead of `!!`.

In the clickable span, the check `person.text != null` guards an intent that passes `person.userId`. The check should be on `userId`, so names without an id don't open a profile with no id.

Tests should cover four things. A reload from empty to non-empty lists shows both containers again. A post with zero comments hides the comment link. A forced error on the like and bookmark endpoints returns the controls to the stored state. A span for a person without a `userId` starts no activity.